Items meant for the whole party only work on one hero outside battle. Using one from the bag helps just the chosen member, though it should help every party member and still use up a single item. The warp choice table's default row should also probably point at real map positions.

Right now useItem checks that the item is in stock and not of scope 1, then calls applyItem on the chosen member alone and consumes one if that succeeds. It never looks at the item's target mode, so a mode 0 item behaves like a single-target one. I'll return early on the stock and scope checks. Then an item whose mode is not 0 goes to the chosen member as before, and a mode 0 item is applied to each party slot that isn't negative. Those are probably empty slots. I'll OR the results so that exactly one item is consumed if at least one member gained anything. Calling useItem once per member would consume one item per hero, which is wrong. The |= keeps every member's applyItem call running even after an earlier one has succeeded.

Separately, I'll replace the default warpTable row with new coordinates and directions. A test should damage two members, use item 7 (mode 0) on member 1, and check that both gain 60 HP and the stock drops to zero. Item 5 should still heal only the chosen member, capped at max HP.